ReportBlockCoroutine has single-use local variables that only pass a value on to the next line. In invoke, Unit.INSTANCE gets its own local just to reach invokeSuspend. In invokeSuspend, this.map gets one just to reach addToBlacklist. They make a short method harder to read. These aliases should be removed with no change in behaviour. Several other classes are getting the same tidy-up.

Right now invoke stores Unit.INSTANCE in a local called unit and then calls invokeSuspend with it. invokeSuspend stores this.map in a local HashMap and passes that local to userApi.addToBlacklist. Neither local is used again, so each one is only a name for a value. The plan is to inline both at the call site and keep everything else as is. That means the TraceLog begin and end calls stay, throwOnFailure still runs before the service is created, and the compose step and the two consumers are untouched. The comment about throwing before any request is sent stays true, because the order of calls does not change.

Inlining is the right amount of change. Renaming the locals would keep the noise, and moving the compose chain is out of scope. I need to confirm that this.map is a field that nothing writes to between the old read and the call, because if something did, reading it directly could pick up a different value. Since both reads happen in the same place, I expect it is fine. There is no new logic to test here. A quick check that a block still calls addToBlacklist with the fragment's map and that the success and error callbacks still fire should be enough.